The Robolectric tests cover little of the app's main screen today. Nothing checks the station title bar, the tab layout with its "More" tab, the options menu in a tab, or the options screen and the link pages it opens. Tests for these flows are wanted so that regressions in main-screen navigation get caught.

The shared test harness can launch LocalNewsActivity from its launcher intent and start whatever activity another one last started. It cannot reach the activity inside the selected tab, and it cannot pick a list row by its text. A main-screen test needs both. It must call onPrepareOptionsMenu on the tab's LSNActivity, and it must tap "Contact Us" in the options screen's link list. Tests for other screens will probably want the same two helpers, so I am putting them in the abstract base class rather than in the new test.

The tab helper gets the activity from getLocalActivityManager using the current tab tag and casts it to LSNActivity. Tapping by index would break whenever the rows move, so the row helper matches by title instead. Items can be Category objects, compared by getTitle(), or plain strings, compared with String.valueOf. The options list seems to include a header such as "This App", so the helper skips rows where isEnabled(i) is false. If no row matches, the helper fails with an AssertionError that names the title. Otherwise it calls performItemClick(null, i, i). The test should check that the tapped row opens the expected page title and URL.